In the rotated-text watcher, the local variables that hold the edit box's position are named leftMargin, rightMargin, topMargin and bottomMargin. They actually hold the view's edges within its parent, taken from getLeft, getRight, getTop and getBottom. A comment has to explain the mismatch. The names should say what the values are, so that readers stop mistaking them for layout margins when they change how the box grows with text width. Behaviour must stay exactly the same.

In afterTextChanged-style handling, the watcher reads the edit text's four edges with getLeft, getRight, getTop and getBottom. It stores them in variables called leftMargin, rightMargin, topMargin and bottomMargin. It measures the text width and takes the height as bottom minus top. When the rotation angle is strictly between π/2 and 3π/2, it moves the left edge so the right edge stays fixed; otherwise it moves the right edge from the left. It then lays out both editText and textView with those four values. The "margin" names are wrong: these are absolute edge coordinates in the parent, and the inline comment exists only to warn about that. That is a trap for anyone editing the anchor logic, because margins and edges combine very differently.

I'll rename the four locals to left, right, top and bottom and drop the warning comment, since the names now carry its meaning. I'm not touching the arithmetic, the angle bounds, the int casts of textWidth, or the layout calls apart from their arguments. The button positioning that follows uses textWidth and the top-left button's X, not these locals, so it needs no change. The rename is purely local, so nothing outside the method is affected. Existing behaviour tests, if any, should still pass. Those tests would check that after a text change the right edge stays fixed for left-facing angles and the left edge stays fixed otherwise.